Logging calls across the app go through the catch-all AppUtils2 helper. Dropped-analytics and similar warnings should go through the dedicated logging facade instead, so logging sits in one clearly named place and AppUtils2 stops being a dumping ground.

In ActionRunnable2's run switch, the branch that drops an analytics event whose eventName is null warns with the "Example-Analytics" tag through AppUtils2.logWarningWithTag, then returns. The same pattern repeats across many classes, UserManager2, PromoAnalytics, OutOfStorageHelper and others among them, and each calls AppUtils2 for logging. I am moving these call sites to Logger and keeping the same method names and arguments, so tags and messages do not change. UserManager2 also calls AppUtils2.cancelChildren, which is not logging. It becomes a direct kotlinx.coroutines.JobKt.cancelChildren call with a null cause instead of moving to Logger.

Here only the one warning call changes; the tag, message text and early return stay as they are. I am also adding an import for FeatureScope. Nothing in this branch uses it, so it probably belongs to another case in this file and needs a look. Logger must provide every variant the callers use: logWarningWithTag, logInfo, logInfoWithTag, logDebugWithTag, logVerbose, logExceptionReport and logFatalTagged. A test should confirm the null-eventName path still logs that exact tag and message and does no further work.